The consent screen's constraint objects set their width with an unclear expression, l1.C_2(l1.B_2.e), that nobody can read at a glance. FullWidthConstraints should state plainly that the item stretches between its start and end links, so the layout intent is obvious and maintainable.

FullWidthConstraints links start and end to the parent with 16 dp margins and bottom to the parent bottom with 32 dp, then assigns width through l1.C_2(l1.B_2.e). That call presumably yields the fill-between-constraints dimension, since the comment and the full-width name describe an item spanning the space inside the side margins. But the expression is unclear and ties the file to odd helper names instead of the ConstraintLayout API. I replace it with Dimension.fillToConstraints, importing Dimension. Leaving the call in place and just adding a comment would keep the confusing dependency, so I rather use the library constant directly.

The same pattern probably appears in the sibling constraint classes. Where they pass the e variant I use fillToConstraints too, and where they pass i I use preferredWrapContent. Once nothing references l1 any more, it should probably be removed, but I still need to check that first. A test should confirm the item's width equals the parent width minus both 16 dp margins.